Several Robolectric tests open the delivery address list in the same way: the checkout address test, the locker picker test and the product page address test. Each one waits for the list to be started for a result, keeps the launching intent, builds the address screen and waits for its rows. This boilerplate is copied in every test. I want one shared way to reach a loaded address list, so the tests stay short and consistent and a fix to the flow needs to be made only once.

Right now each test waits until `peekNextStartedActivityForResult()` is non-null and keeps that `IntentForResult`. It then calls `next(..., ProductChangeAddressActivity::class.java)` to build the screen and polls the recycler's `itemCount` until there are enough rows. Later it passes `started.intent` to `receiveResult`. The thresholds differ slightly. The address tests wait for at least 2 rows. The locker test waits for more than 0, which is the same as at least 1.

I'll add a helper to `ProductScreens`, next to `next`, `row` and `layOut`, since the tests already import those from there. It takes the launching activity and a minimum row count and returns a pair of the launch intent and the `ProductChangeAddressActivity`. Returning the plain `Intent` rather than the for-result wrapper lets callers pass it straight to `receiveResult`, so `.intent` goes away at each call site. The peek has to happen before `next` because `next` consumes the started activity. The helper keeps that order so the intent is still there.

The helper file now needs `R` and `ProductChangeAddressActivity` imported. In the locker and product page tests the `ProductChangeAddressActivity` import becomes unused and comes out. Each test then looks up the recycler again for its own row clicks and `layOut`. Callers pass 2 or 1 to keep their current waits. Behaviour should be unchanged, so the existing tests still passing is the check: the selected 84100 address and the chosen locker should still reach checkout and the product page.